ViewOffsetHelper works against opaque interface and type names (t_2, v0_2, a method called I, fields a, f, b), so nobody can tell that it is a window-insets listener. It should use the standard AndroidX insets listener and WindowInsetsCompat API, so the code is readable and works with the normal ViewCompat inset dispatch, with no change in behavior.

Right now the class implements t_2 and overrides I(View, v0_2). To get the top inset it goes through insets.a.f(7).b. Reading it closely, this is an apply-window-insets callback: it takes the inset for type mask 7 and uses its top value. When topOffset is zero or more, it sets the view's layout height to topOffset plus that inset. A negative topOffset leaves the height alone. The unclear names hide all of this, and they tie the class to types that other code probably can't pass to ViewCompat.setOnApplyWindowInsetsListener without help.

I will implement OnApplyWindowInsetsListener and override onApplyWindowInsets, reading insets.getInsets(7).top. I keep the literal mask 7 so the behavior stays exactly the same; I'm not switching to a named type constant, even though WindowInsetsCompat.Type.systemBars() selects the same set of insets. Any call sites that register this helper as a listener, or that depend on t_2 or v0_2, still need a look. A test should check that the height equals topOffset plus the top inset, that a negative topOffset leaves the height unchanged, and that the insets returned match what the method returned before.